The stock discussion area lets people read a news item's comments, like them, hide them and open a comment session, but nobody can see a list of their own posts or replies, or another user's. A screen that lists a user's posts or replies page by page is wanted, defaulting to the signed-in user, so people can follow their own activity in the discussions.

Today CommentRequests builds every 3005 comment packet through `create`, with service 114 for the comment list, likes and hiding, and service 116 for opening the session (type 0). Nothing asks the server for one user's posts or replies. The server handles that under service 115, type 1 for posts and type 2 for replies. The new fragment that lists them needs a request it can send for a given user, type and page. I add a SERVICE_MY_TALK constant and a `createMyTalkRequest` factory next to the existing ones, so the packet framing and logging stay in one place.

The body has the same shape as the hide request (a type, a string, a second string), so I reuse ComentHideField, passing the user name and the page as text rather than adding a new field class. A null user means the signed-in one, so I fill it from UserManager's user name. If nobody is signed in, that name may itself be null, and this probably needs a look. The class comment should also mention service 115. A test should check the service number, that the type and page are passed through, and the null-user fallback.